The theory preview list adapter no longer fits the rest of the theories screens. It extends a base class with an unclear name, reads rows through an equally unclear one-letter accessor, and takes its layout, view ids and bookmark icons from theory-specific resource holders. The surrounding fragments now use the standard paging adapter API, the app's own resources and the core `TheoryPreview` entity. The adapter should match: the previews fragment can hand it a paged list and get clicks back with the same `TheoryPreview` type, and rows look and behave exactly as before.

Today `TheoryPreviewAdapter` extends `j_2<TheoryPreview, TheoryPreviewViewHolder>`, and `onBindViewHolder` fetches each row with `D(position)`. Neither name says what it is. From how they are used, the base class is probably a paged list adapter and `D` probably returns the item at a position, but the code doesn't make that clear. The layout comes from `TheoryLayouts.list_item_theory_preview`, the clickable views come from `TheoryIds`, and the bookmark icons come from `TheoryDrawables`. `TheoryPreview` is imported from `app.resources.theories.models`.

That no longer lines up with its callers. `TheoryPreviewsFragment` builds this adapter, calls `submitList` with what the view model emits, and implements `TheoryPreviewListener` using `app.theories.core.entity.TheoryPreview`. `BookmarkedTheoriesFragment` now uses `PagedList`, the `com.blackOak.ixvozo.R` class and the same core entity. If the adapter keeps the old model type, its listener callbacks have a different parameter type from the one the fragments implement, and the `submitList` call has nothing clear to resolve against.

So I'll make the adapter extend `PagedListAdapter` and bind with `getItem(position)`. I'll switch the model import to the core entity and take the layout and drawables from the app's `R`. For the view ids I'll use `ViewIds`, the shared id holder, rather than `R.id` directly. The view holder constructor looks up its views by those ids and `onClick` compares against them, and both must use the same source, or a click matches no branch. I could have kept the theory-specific holders and only swapped the base class. That would leave this file as the one place in the package that still depends on them, so I'd rather move everything in one go.

Behaviour should otherwise stay the same. The row is still inflated without attaching to the parent. The shared `listener` still goes to every view holder. The bookmark icon still switches between filled and outline. The click routing keeps its null guard: a null view gives a null id and fires no callback. One thing still needs a look. `getItem` on a paged adapter can return null for placeholders, and I should check that `bind` copes with that, or that placeholders are off in the paging config. The constructor's call to `super` also needs checking, since a `PagedListAdapter` needs a diff callback. I should confirm the existing one compares `TheoryPreview` entities by id, not by reference.

Beyond this file, `ViewIds` has to expose `tv_title`, `img_bookmark_button`, `btn_show_theory` and `img_share_button` with values that match the ids in `list_item_theory_preview`. `R.drawable` must contain `ic_bookmark_filled` and `ic_bookmark_outline`. The previews and bookmarked fragments already expect this adapter shape. Once nothing else uses the old theory resource holders and the old model package, they can go.

A test should inflate a row, bind a `TheoryPreview`, and check that the title is set. It should tap the show, share and bookmark views in turn and check that exactly `onShowTheory`, `onShareClick` or `onBookmarkClick` fires with the bound item. It should check that the bookmark image follows the bookmarked flag. It should also check that a null view fires no callback. Submitting a second list with a changed bookmark state should rebind only the affected row.